Two names in the plugin's code are hard to read and easy to misuse. The static accessor for the plugin instance is called a(), which says nothing about what it returns. The PlayerData helper that tells whether a player is in creative or spectator mode is spelled inInCreativeOrSpectator, which is a typo. Both are called all over the checks, listeners and player data code, so anyone reading or extending it trips over them. I want them renamed to clear, correctly spelled names everywhere they are used, with no change in behaviour.

Right now, every place that needs the plugin instance calls Flex.a(). In PlayerData that covers scheduling the kick on the main thread, the connection checks and prepared statements in the violation queries, and the delete of stored violations. Check uses it for insertLog, the settings, checks and messages configs, the setback teleport and the delayed kick. FlexListener and VelocityCheck use it too. The creative/spectator test is inInCreativeOrSpectator, and Check's setback and FlexListener's onMove depend on it. Neither name says what it does, and "inIn" looks like a typo.

I'll rename the accessor to getInstance(), which is the usual name for a singleton getter, and the predicate to isInCreativeOrSpectator. I'll rename them outright and not keep the old names as deprecated aliases. Everything that calls them appears to be inside the plugin, so an alias would just keep the bad names alive. The risk is outside code that calls the old names: it won't compile. That is probably fine here, but I should still check whether anything outside uses Flex.a(). The accessor's definition in Flex, and any call sites in files I haven't opened yet, have to change at the same moment, or the build breaks.

This should be purely mechanical. Every call keeps its arguments and order. The kick still goes through runTask, and the violation queries keep their current null handling. That includes the row-counting query, which still doesn't check for a missing connection, and I'm not changing that here. The best test is a clean build plus a search showing no remaining a() or inIn references. After that, a quick smoke test: a setback that is skipped in creative, a kick at max-vl, and a violation lookup with MySQL on.